Several callbacks across the app use throwaway parameter names like s, r, c, arg0 and arg1. In the contacts letter-index listener these names hide what the values mean, which makes the handlers harder to read and review. Give them descriptive names without changing any behavior.

In ContactsFragment, the BladeView item-click handler gets the tapped index letter as a parameter named s. It checks whether mLetterData contains that value, then loops over the map's row-index keys and scrolls rvLinkMan to the first key the HashMap yields whose stored letter equals it. The logic is fine, but s says nothing about its role. Renaming it to letter makes the lookup against mLetterData read naturally. The other listeners get the same treatment: arg0/arg1 become errCode and description, a local dialog variable c becomes dialog, and so on.

This is a pure rename. The interface signature and types are untouched, so the overrides still match. I only need to update every reference inside the method, which means the containsValue call and the equals comparison. The existing comment about HashMap key order still holds, because iteration order is unaffected. There is no new behavior to test. A compile and a quick tap on the letter index, confirming it still scrolls to the first matching row, are enough.